In the injection code for EmptyPaymentHistoryFragmentBase, the value returned by generatedComponent() is stored in a local called activityComponent. That name misleads readers, because it is cast to ScopedComponent and used for fragmentComponent and parent. The local should be named for what it actually holds, consistent with the similar fragment bases.

Inside the one-time injection block guarded by injectionDone, the code stores this.generatedComponent() in a local named activityComponent. It then casts that to ScopedComponent and reads fragmentComponent.getActivityHelper() and parent.getAnalyticsTrackerProvider(). The value is not specifically an activity component. It is whatever the generated component is, and it is treated as a scoped one. The name suggests a different scope and invites confusion about where screenController and analyticsTracker come from. PurchaseFragmentBase has the same issue with purchaseComponent, so I'm renaming both to generatedComponent to match the method they come from.

This is purely a rename. The cast to GalvinorEmptyPaymentHistoryFragment, the ClassCastException note, and both field assignments stay as they are. I'm not tempted to cast inline the way PurchaseFragmentBase does, because keeping the scopedComponent local reads better with two uses. No behaviour changes, so existing injection tests should still pass. Nothing new needs to be pinned down beyond the fields still being populated on first attach.